In the PDF report image list, a row whose image fails to load, whether from a remote URL or a local path, can still show an old picture from an earlier item when rows are recycled. A failed load should leave that row with no image.

Right now convert in PdfReportImageAdapter calls setImageBitmap on helper.iv_img only when the loaded bitmap is non-null. Remote URLs go through Glide at 500x260 and local paths through decodeSampledBitmapFromFile, and on failure the bitmap stays null. The ImageView is then left untouched. Because the adapter reuses ViewHolders, that untouched view keeps whatever bitmap it held for a previous item. A failed load therefore shows the wrong picture instead of nothing. The doc comment even says the image "is not set", which describes this behaviour.

The fix is to give the null branch an else that calls setImageDrawable(null), so every bind sets the view's content explicitly. I'm not adding a placeholder drawable, because the wanted outcome is simply no image. Visibility stays driven by an empty imgUrl, as before. I'll change the comment to say the image is cleared. A test should bind an item that loads, then bind an item that fails on the same holder, and check that the drawable is null.